Right now a pong packet can only be created through native code, so nothing in Java can build or receive one unless the native library is loaded. PongPacket needs a pure-Java create, so pongs can be built, sent and parsed from Java alone, the same way as the other packet types.

Today PongPacket.create is a static native method. Its content comes entirely from native code, and the only concrete subclass is CppProxy, which wraps a native object. The packet reader and the other packet types are gaining Java implementations that hold the wire bytes and read their getters from them. Pong has to follow, or the reader would have nothing to hand to onPongPacket. A pong carries no payload, so create can pack a PONG header with an empty byte array, zero offset and length, no flag bits and sequence number 0.

I am adding a package-private JavaImpl so the reader can wrap incoming bytes. Its getData returns the array itself and getSize returns its length. CppProxy stays for native-backed objects. A test should check that create's size equals the header size, and that a pong from create, fed through PacketReader, reaches onPongPacket with the same bytes.